In the notification receiver, both branches that build a notification on Android O and later copy `channelId` into a local constant, `CHANNEL_ID`, before using it. The copy adds nothing, and its all-caps name makes a per-notification value look like a class-level constant, which misleads readers and static-analysis tools. I want the channel id used directly. Channel creation, the builder's channel id, and notification behaviour must stay exactly the same.

Both Android O branches do the same thing. They create a `NotificationChannel` with the package name as the visible name and `IMPORTANCE_HIGH`, register it through `notificationManager` only when that is not null, and set the same id on `mNotificationBuilder`. Each branch first assigns `channelId` to a local `final String CHANNEL_ID` and uses that alias for both the channel constructor and `setChannelId`. The alias is declared inside the SDK check and used nowhere else, so it is redundant. Its constant-style name suggests a fixed value when it is really whatever `channelId` holds at that point. I will drop the alias and pass `channelId` straight to `new NotificationChannel(...)` and `setChannelId(...)` in both places.

I am not turning this into a static constant, because the id varies at runtime and hard-coding it would change which channel notifications land on. I am also leaving the two near-identical blocks as they are rather than pulling them into a helper, so the scope stays small. The refactor stays small and the duplication can be handled separately. The `final` copy might have been there for a lambda or inner class, but nothing inside these blocks captures it. I should still confirm that `channelId` is effectively final or not reassigned in between, although plain method calls do not require that. A test should check that on API 26 and later the channel is created and the built notification carries the same id as before.